The packet-building code in ServiceManager holds the uid in a boxed Long and then copies it into a second local just to write it out. This redundant boxing and copying makes the method harder to read. It should be tidied with no change to the bytes written.

Right now the method stores AppInfo.getUid() in a Long called uid. After fetching the sid, time and sequence and logging, it copies uid into a primitive long uidValue, and only uidValue goes to writeU64. The extra local adds nothing, and the boxed type hints at nullability that the code never checks for. I plan to declare uid as a primitive long and pass it straight to writeU64. The same cleanup of one-use copies applies to the channel byte in PushDispatcher, the lock alias in NetState and the version locals in ServerRegistrar.

One point needs a look. If getUid actually returns a Long, the unboxing now happens at the call, before the sid, time and sequence are read and before the debug log. So a null would fail earlier than before. Any later use of uid in the method should also be checked, to make sure none depends on the boxed type. A test should pin down that the serialized bytes are identical for a given uid, sid, time and sequence.